The work-daily model still calls the API service by its old method names, one for saving a daily log and one for fetching the upload token. It no longer lines up with the service's daily-record and Qiniu-token endpoints, so it no longer builds. It should call those endpoints, sending the same data as before.

Right now `AddWorkDailyModel.saveWorkDaily` turns `photoUrls` into one JSON array string with Gson. It reads the token from `AccountPrefs` on every call and then calls `ApiProvider.getApi().saveWorkDaily`. `fetchUploadToken` calls `getApi().fetchUploadToken`. The service now names these endpoints `addDailyRecord` and `getQiniuToken`. Other models, such as `CheckDetailsModel` and `AddPatrolInfoModel`, also move their token calls to `getQiniuToken`. So I point both calls at the new names.

I also rename the model's own method to `addDailyRecord` so it matches the endpoint. I leave `fetchUploadToken` as it is, because that name matches the other models. Because of the rename, `AddWorkDailyContract.Model` and whatever presenter calls it probably need updating, and I still need to check them. The payload stays the same. Gson turns a null array into the text "null", and nothing here guards against that. A test should mock the API and check that `addDailyRecord` gets the token, the projectId, `["a","b"]` for {"a","b"}, and the log. It should also check that `fetchUploadToken` delegates to `getQiniuToken`.